The boundary visibility menu no longer matches the shared stream helper, which now exposes a single type-filtering operation. The menu's enablement check calls the old name and has no import for the helper, so it fails to compile. It should build again with enablement unchanged: at least two mind map diagram elements selected, and only topics not excluded from the boundary counted.

The enablement query in BoundaryVisibilityMenu takes what SelectionQuery.selectAtLeast returns when at least two MMDiagramElement instances are selected. It filters that down to MMTopicShape through StreamUtil.filterType, drops topics whose isExcludedFromBoundary is true, and collects the rest. Other callers show the helper being settled on ofType, where some used filterType and some filterByType. This file still calls filterType and does not import StreamUtil from app.menu.handlers. So the fix is a matching rename plus the import, not a local instanceof filter. A local filter would drift from the other call sites that already go through the shared helper.

The behaviour must not shift. Edges still count toward the minimum of two but can never enable the menu on their own, and excluded topics are still skipped. A test should check three selections: two topics give a non-empty result, one topic with an edge gives just that topic, and two edges give an empty list.